Every slot-clearing block in the Robocraft procedures uses `entity instanceof Player _player`, which already binds `_player` as a `Player`. The blocks then cast it back to `Player` before reading `f_36096_`. The same redundant cast appears in the output-taken clearing procedure and in the crafting system procedure, and probably elsewhere. It adds noise, can trigger redundant-cast warnings, and makes this repeated code harder to read. The wanted outcome is the same guards with the needless cast dropped and behaviour left exactly as it is.

In `RobocraftOutputTakenClearProcedure`, the method returns early if the entity is null. It then runs a series of near-identical blocks, and each one clears one slot of the player's open container. Each block checks `entity instanceof Player _player && ((Player) _player).f_36096_ instanceof Supplier _current`. When that holds, it gets the object from `_current`. If that object is a `Map`, it sets slot 0, 1, 2, 3 or 4 to `ItemStack.f_41583_` and calls `m_38946_()` on `_player.f_36096_`. The body of each block already uses `_player.f_36096_` with no cast, so the cast in the condition does nothing. The pattern match has typed `_player` as `Player` by that point.

I'll rewrite only the condition to `_player.f_36096_ instanceof Supplier _current`. That covers every block in this file and the two matching guards in `RobocraftSystemProcedure`, in both the four-matches branch and the else branch. I'm leaving the blocks as separate repeated guards rather than folding them into a loop or a helper. That would be a bigger structural change, and the aim here is only to drop the cast. The `itemUsed` expression that reads slot 4 before it is cleared has a different shape and doesn't carry this cast, so I'm not touching it. Other procedures probably use the same guard and still need checking.

There are no edge cases to weigh, because the two expressions have the same type and the same runtime behaviour. A null entity still returns early, and a non-player entity still skips every block. A test would open the Robocraft menu, take the output, and confirm that slots 0 through 4 end up empty as before. It would also confirm that a matched recipe still places the output through the system procedure.